The answer view model no longer lines up with the screen and the shared types it works with. The answer screen now reads `visibleSuccessToast`, `visibleNormalDialog` and `uiEvent` from the UI state. Several models and helpers, including the date answer type, question navigation, the save use case and analytics events, expose different names than the view model uses. As a result the answer flow does not build. Bring the view model in line with these interfaces so that saving, error dialogs, navigation events, validation messages and save analytics behave as before.

Right now the view model drives the answer dialog through state fields named `isLoading`, `isError`, `isSaveSuccess`, `stateEvent`, `title` and `uiText`. The screen no longer reads those names. It checks `uiState.visibleSuccessToast` and `uiState.visibleNormalDialog`, and it passes `uiState.uiEvent` into `LaunchedEventEffect`. So the state class has moved on, and every `copy(...)` in the view model that uses an old name is now broken. The fix is to follow the new names rather than restore the old ones, because the screen and probably other screens already depend on them.

The state mapping is one to one in meaning. Loading becomes `visibleLoading`. The generic failure flag becomes `visibleNormalDialog`, which the screen shows as `NormalErrorDialog`. The save-success flag becomes `visibleSuccessToast`. The one-shot event slot becomes `uiEvent`. I route both `triggered(...)` and `consumed()` through `uiEvent`, so the camera and prefill navigation, the dismiss event and `onStateEventConsumed` stay consistent. The validation message moves from `uiText` to `errorText`, both in the min/max limit path and in the paths that clear it. The one place that is not a pure rename is `onDismissAnswerDialog`. It used to set `title = null`; the replacement field is `stepProgress`, and I reset it to an empty string. That field is probably non-nullable, so an empty string is the neutral reset. Whatever renders the step indicator should still be checked for how it treats "" when no question is loaded.

Beyond the UI state, other shared types changed shape too. The date answer type now keeps its value in `text`, so `OnDateChange` writes `answerType.copy(text = event.newDate)`. The next-question lookup is now a function, `getNextQuestionId()`, rather than a property. I use it both when inserting the follow-up question and in the fallback branch that collects next-question ids for non-list answer types. Because it is a function, it may compute its result per answer type, and that is worth confirming against the old property's values. `Question.isQuit` is now a property, so the quit check drops the call. `saveAnswerUseCase` takes `answerList` instead of `questionList`, although the argument is still the question list. `AnalyticsEvent` is built with `type` and `extras` instead of `name` and `params`. The event name "save_activity" and its params stay the same.

I could add the old names back as aliases on the state class or the models. That would keep two vocabularies alive and would not help the screen, which already uses the new ones. Updating the callers is the smaller and clearer move. The screen and the timeline view model follow the same pattern of state renames and parameter renames, so this fits what is happening across the project.

The edge cases are mostly about ordering. On failure I set `visibleLoading = false` and `visibleNormalDialog = true` together, so the screen never shows the spinner and the dialog at once. On success, loading clears together with showing the toast. `OnToastSuccess` dismisses the dialog, waits 500 ms and only then hides the toast, and that delay should remain.

A test should pin the save flow. A failing `saveAnswerUseCase` should leave `visibleLoading` false and `visibleNormalDialog` true. `OnDismissNormalErrorDialog` should clear that flag. A successful save should end with `visibleSuccessToast` true. The same test should check that `OnClickAddImage` triggers `uiEvent` and that `onStateEventConsumed` consumes it, and that dismissal resets `stepProgress`, `questions` and `currentIndex`. A date-change case should check that the new date lands in the `text` field. A limit-validation case should check that `errorText` carries the formatted min and max.